Fetching entities by IDs from a caller-prepared select query throws away any criteria the caller already put on that query, so their filters are silently ignored. Separately, the consumer-based lookup applies the caller's customization twice. Both paths should respect caller criteria exactly once.

In the ID-based lookup, after building the ID criteria from resolveTableName and buildCriteriaForIds, I call selectQuery.setCriteria(criteria). That replaces whatever criteria the incoming query carried, so a caller who narrowed the query first gets results filtered only by ID. I want the ID condition combined with existing criteria, so I'll route it through mergeCriteria(selectQuery, criteria), probably the same helper createSelectQuery uses to fold in default criteria. I still need to check that it handles a query with no criteria yet, and that it ANDs rather than ORs.

In the consumer-based lookup, createSelectQuery already receives consumer::accept, yet I invoke consumer.accept(selectQuery) again afterward. The comment calls that intentional, but a consumer that appends criteria or joins would duplicate them, so I'm dropping the second call. Tests should show caller criteria surviving the ID lookup and a consumer being invoked exactly once.